When a keyword finds nothing, the search page has no hot searches to suggest. The page should load the hot searches when it opens and hand them to the results grid, so that a not-found result offers suggestions instead of leaving the user stuck.

Today the search page's launchable jobs cover the banner ad check, removing one history keyword and fetching the next page of results. Nothing loads the hot searches, so the grid has nothing to offer under a keyword that matched nothing. I'll add one more job shaped like NextPageEmitter, a suspend (CoroutineScope) -> Unit class, which runs SearchOptionUseCase over viewModel.programRepository and emits the result on historyChannel. The view model starts it from a new loadHotSearch() through the same CoroutineLauncher path the other jobs use. The fragment calls it right after the initial LoadEmitter.

The use case needs a SearchOptionRepository, so the programRepository field and the constructor parameter change type from SearchOptionsSource. The DI wiring probably needs a look too. A failed load yields null, and that null is emitted as is. I still need to confirm that historyChannel's collector tolerates null and can tell this payload apart from history data. A test should pin down that a successful load emits the list and a failure emits null.